Workout day screens show the wrong content in several places. Some exercises that should appear as a left and right pair show the same side twice. Some entries play a GIF for a different exercise than the one named, such as a jumping-jack animation under a hip-circle or chest-stretch label. In the gym plans, the exercises that fall exactly on certain boundaries (index 18, 21 and 24) are missing from the list. The list for a day also comes out inconsistent. Every day's list should match its plan exactly, with correct names, sides and animations.

Right now `buildExercises` loops over `exerciseCount` and builds an `ExerciseEntry` per index from `nameResIds` and `gifNames`. Inside several branches it also calls back into plan-building code right after `out.add`: `setupExerciseList()` in one branch, `buildWorkoutPlan()` in the dumbbell/barbell branch, and `loadWorkoutForDay()` in the body-weight shoulder branch. A comment even notes the call runs after the add so the entry survives if it throws. The effect is that the arrays and count the loop is iterating over get rebuilt partway through. The first entry is built from whatever state existed before, and later entries come from a reloaded plan. That is the inconsistency users see, and it also repeats work on every iteration.

I want the plan data settled before the loop starts and left alone during it. So I'm removing those three per-entry calls. For the body-weight case I'm calling `loadWorkoutForDay()` once at the top of `buildExercises`. It is guarded by `bodyType` matching `bodyWeightGroup`, `category` being abs, keep-fit or build-muscles, and `bodyWeightPref` matching `bodyWeightLabel`. That guard probably matches the branch that previously triggered the reload, and I should confirm it against the branch conditions before relying on it. Keeping the reload inside the loop and guarding it against re-entry would still leave the first entry built from stale arrays, so a single up-front load is the cleaner choice.

In `onCreateView` I'm swapping the order so `setupExerciseList()` runs before `buildWorkoutPlan()`. The dumbbell branch no longer calls `buildWorkoutPlan()` itself, so the plan build has to see whatever `setupExerciseList` prepares. I still need to check exactly what each one reads and writes to be sure this order is the right one.

The index ranges in the gym plans use strict comparisons: `> 18 && < 21`, `> 21 && < 24`, and `> 24`. Indices 18, 21 and 24 match no branch, so their name and GIF stay unset. The exception path then skips them, per the existing comment about a missing file. Changing these to `>=` closes the gaps. The preceding branches I can see end at `< 18`, `< 21` and `< 24`, so this creates no overlap. A couple of blocks already use `>= 18` but still had `> 21`, and I'm fixing those too.

The remaining fixes are data. Several second-of-a-pair entries use the `_right` string and should be `_left`: `jump_step_up_cardio`, `knee_to_chest_stretch_thighs`, `kneeling_hips_flexor` and `high_knee_squat_cardio`. I assume the neighbouring entry is the right side, which is worth a quick check. Several GIF names point to unrelated animations: `standing_phelps` under squat jacks, `jumping_jack_cardio` under standing hip circle and under the chest stretch, and `dumbbell_split_squat_thighs_fix` under the cable reverse-grip pushdown. I'm making each GIF name match its exercise. Those GIF files need to exist in the asset folders that `lookupText` searches, or the entry will be skipped instead of shown.

A test should check four things. The built list length equals `exerciseCount` for the gym plans, including indices 18, 21 and 24. No paired exercise shows the same side twice. Each entry's GIF name corresponds to its string resource. Calling `buildExercises` for a body-weight plan loads the plan once and does not change `exerciseCount` or the arrays during iteration.